Screen view models launch their coroutines on the IO dispatcher, but those coroutines set LiveData values directly, which must happen on the main thread. Coroutines should run where LiveData can be set safely. Screens also need a shared place to pass API errors they don't handle themselves, so the UI can react to them consistently.

BaseViewModel is its own CoroutineScope, and its coroutineContext is Dispatchers.IO plus the shared Job. Every launch in a subclass therefore runs on an IO thread. The subclasses write results with `value =` on their MutableLiveData, for example PincodeSettingViewModel publishing its error on failure. Setting `value` off the main thread throws. One option is to switch each call site to postValue or wrap it in withContext(Main), but that spreads across every screen and is easy to miss. The repository and use-case calls suspend rather than block, so running the coroutine body on Dispatchers.Main is fine. I am changing the base context to Dispatchers.Main + scope and updating the KDoc to say why. Any use case that really blocks should switch dispatchers itself, and that still needs a look.

I am also adding a generalError MutableLiveData to the base class. Next to it goes a generalErrorCallback Observer that stores whatever ApiErrorHandler it receives. This lets screens forward errors they don't handle. Cancellation through the shared Job stays as it is. A test should check that a launched coroutine runs on the main dispatcher and can set LiveData. It should also check that passing an error to generalErrorCallback updates generalError.